The ad adapter classes use misleading local and parameter names. A parameter of a private method is called `mContext`, which reads like a member field. Locals are named `width1` and `height1`, and integer parsing carries pointless `(int)` casts. Across the native, interstitial and full-video adapters, the unit id shows up as `oid` in some places and `sourceId` in others. I want clearer, consistent names with behaviour left exactly as it is, so the code is easier to read and maintain.

In the native express adapter, the private `loadAd` takes a parameter called `mContext`. The `m` prefix is the member-field convention, so the parameter looks like a field of the class, which it is not. The size-reading block pulls `ad_key_width` and `ad_key_height` from `objectMap` into locals named `width1` and `height1`. Each is cast to `Integer` to test for zero, then parsed again with `Integer.parseInt(String.valueOf(...))` and wrapped in a redundant `(int)` cast, since `parseInt` already returns an int. The same pattern is copied in the draw express adapter. Other adapters and the abstract bases use `oid` where the code elsewhere already uses `sourceId`.

I'm limiting this to pure renames and dropping the no-op cast. I'm not restructuring the parsing, for example by replacing the cast-then-parse with a single `instanceof` check. That would change which values throw, and with it which branch the surrounding catch takes. Behaviour has to stay identical: a non-Integer value still throws at the cast and keeps the defaults, and zero still means "keep the default". In this file, renaming `mContext` to `context` in the private `loadAd` is safe because the renamed parameter is used only to construct `GMUnifiedNativeAd`. Across the adapters, parameter renames in overriding methods don't affect callers. There is no new behaviour to test, so existing tests should still pass. At most, I'd keep a check that zero and non-Integer size values leave the defaults in place.